The MushroomPickup constructor declares its texture region, vertex buffer manager and physics world with short, meaningless engine type names such as org.andengine.opengl.c.c.b_2. This makes the signature hard to read and maintain. It should use the engine's descriptive type names, matching PatrollingEnemy, which it extends.

MushroomPickup stores its owning BonusBlock and passes position, region, VBO manager, physics world and fixture straight to its PatrollingEnemy superclass. Its parameter types are opaque: org.andengine.opengl.c.c.b_2 for the region, org.andengine.opengl.d.e for the VBO manager, and org.andengine.d.a.a.e for the physics world. Nobody reading the signature can tell what to pass. PatrollingEnemy's constructor is being switched to ITextureRegion, VertexBufferObjectManager and PhysicsWorld under their full package paths. The enemy classes built on AbstractEnemy, such as BouncerBase, HedgehogEnemy and SlidingSpike, are getting the same treatment. MushroomPickup must follow, or its super call will not match the new signature.

I'll use the same fully qualified names the superclass now uses, not add imports, so the style stays consistent with the sibling classes. The behaviour does not change: the collected flag, the block assignment and the argument order into super all stay the same. I still need to check that wherever BonusBlock or anything else constructs MushroomPickup, it passes objects of these types. The main check is that the project compiles and a spawned mushroom still rises and then patrols.